The splash screen's drawImage calls pass bare anchor numbers (3 and 33), so it is unclear how the logos are positioned. The anchors should be written as the named Graphics constants so the placement can be read at a glance. What gets drawn on screen must not change.

In SplashScreen.paint, phase 0 and phase 1 draw logoGame at the screen centre with anchor 3. Phase 1 also draws logoAsk at the bottom-centre point with anchor 33. In MIDP, 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. I'll write those combinations out with the Graphics constants. The values are the same, so rendering stays identical. The code is easier to read and reads like the other screens I'm cleaning up in the same pass, where 17 becomes HCENTER|TOP and 33 becomes HCENTER|BOTTOM.

I'll leave the ucImage call with anchor 0 as it is. Zero means no flags, and the spec treats it as TOP|LEFT, so there is nothing to name there. The phase timing (1500L and 3000L) and the coordinates don't change. Graphics is already the paint parameter type, so it should already be imported. Nothing here changes behaviour. A screenshot comparison of each phase before and after is the only check worth doing.